When a gift effect plays for a user who has chosen to stay mysterious, the effect still shows their real avatar in the avatar slot. That reveals who they are. Mysterious users should get a generic mysterious avatar there instead. The gift image should stay as it is.

In `fetchImage` of the effect view, the resource tag decides which image is loaded. "tag1" gets `bean.getUserAvatar()`, "tag3" gets `bean.getGiftImage()`, and any other tag gets a null url. The avatar branch never looks at whether the sender is mysterious, so a hidden user's real face appears in the animation. The bean already has `getMysterious()`, so the fix is one check inside the "tag1" branch. It swaps in a fixed default mysterious avatar url, and the rest of the loading path stays the same. I keep this to the effect view and don't clear the avatar on the bean, because the bean may be used elsewhere where the real data is still needed.

`getMysterious()` probably returns a primitive boolean. If it is a boxed Boolean, a null value would throw when unboxed, so that needs a look. The hardcoded default url is acceptable for now but should probably become a shared constant. A test should check three things: "tag1" resolves to the default url when mysterious and to the real avatar otherwise, and "tag3" is unaffected.